Tapping a view's overflow button should open a popup listing that view's menu actions, with each label resolved against the view's binding. The click handling still expects the old menu context shape, so it no longer matches the current overflow menu model and its binding scope. The popup should keep working with that model.

Today the overflow click builds a fresh PopupMenu on each click. It reads the model from itemViewHolder.menuModel, casts its owner to MenuContext, and takes controller and environment from it. It then calls label.resolve(environment) for each MenuAction and wires a MenuActionClickListener with the item's index. The OverflowMenuModel now types owner as a ResolverScope, so the MenuContext cast probably fails at runtime. The binding also now exposes source and resolver instead of controller and environment, and labels are read with evaluate.

I will keep the structure and only retarget the reads. The model comes from the holder field, owner is cast to ResolverScope, controller comes from source, environment comes from resolver, and each label is evaluated. A null model still yields an empty popup. Each item's index is still taken from menu.size() before adding it. I still need to check that the view holder's holder field and the MenuActionClickListener parameter types match the new ones. A test should confirm that the labels are evaluated through the resolver, and that clicking an item passes the right index, action and handler.